Several website activities, this one included, call the support library through single-letter methods: `MenuItemCompat.a`/`b` and `AlertDialog.Builder` `.a`, `.b` and `.c`. These names say nothing about what each call does. They are also unlikely to resolve against the support library's public API, so the activities cannot be reliably built or maintained. Every such call should use the library's real, descriptive method names. The refresh indicator, the location-permission explanation dialog and the "No Internet connection" dialog must behave exactly as they do today.

In this activity, `animateRefreshIcon` calls `MenuItemCompat.b(refreshItem)` and `onPageFinished` calls `MenuItemCompat.a(refreshItem)`, each guarded by a null check on `refreshItem`. The location-permission rationale builds an `AlertDialog.Builder` with `.b(message)`, `.a(ok, clickListener)`, `.b(cancel, clickListener)`, `.a(cancelListener)` and `.c()` before `show()`. The connection-error path, reached only when `resumed && !isFinishing()`, does the same with a title, a message, "Retry" and "Cancel" buttons, then `c().show()`. It is unclear why these single-letter names are used.

The arguments and the surrounding comments make the intent readable. On `MenuItemCompat`, `b` runs when loading starts and `a` runs when the page finishes, so they are `expandActionView` and `collapseActionView`. On the builder, the overloads follow from their position and argument types. The first string is the title and the second is the message. `(text, listener)` pairs are the positive and negative buttons, the lone cancel listener is `setOnCancelListener`, and `c()` is `create()`.

I map each call to its named equivalent rather than wrap or restructure anything, so that behaviour stays identical. Every guard and listener stays as it is, including the `currentUrl != null` check in Retry and `dialog.dismiss()` in Cancel. The sibling activities get the same rename. They spell out the full package names for `MenuItemCompat` and the v7 `AlertDialog.Builder`. Here the short names are used, so the imports in this file still need a look to confirm they point at the support-library classes. The other activities not yet converted probably need the same treatment.

A test should confirm that the file compiles against the support library. It should check that the refresh item expands while a page loads and collapses in `onPageFinished`. It should check that the error dialog shows the expected title, message and two buttons, and that Retry reloads `currentUrl`. It should also check that the permission dialog's OK, cancel and back-press cancel paths still reach their listeners.